The campaign editor page still calls its campaign-by-id request through the old request factory class in the rx package. That class is being replaced project-wide, so this page needs to use the current request entry point. It must keep loading campaign details exactly as before.

In reqApi, once campaignId is not -1L, the page fetches the campaign through KeplerRequestFactory.GetCampaignByIdRequest(campaignId). It then chains doOnUnsubscribe and the rest of the subscription. The same call is moving to RxRequest.GetCampaignByIdRequest in AdgEditorPage and in MgrCampaignActivity. Leaving this page on KeplerRequestFactory would tie it to a class that is being dropped, and it would probably stop compiling once that class goes away. The simplest route is to swap the import and the single call site, keeping the same method name and argument. I am not wrapping or aliasing the old factory, because the rest of the codebase is moving straight to RxRequest.

I expect RxRequest.GetCampaignByIdRequest to return an Observable that emits the same GetCampaignByIdResponseData. That way the operator chain and the subscriber stay as they are, but I still need to confirm the signature matches. The -1L guard does not change. For a test, I would pin down that a valid id loads the page, that -1L sends no request, and that the loading teardown still runs on unsubscribe.